The gatherer advancement and its later stages count inventory slots, not different items. A player holding five copies of one small stone tool gets the tool stage, while a player holding all five tools plus a spare copy of one gets nothing. Each stage should be granted when every required item is carried at least once, however many copies are held.

Each stage's loop walks every inventory slot and adds one to `fingers` whenever the slot's item matches a required item. It then grants only on `fingers == 5`. So duplicates count twice: five `Small_StonePickaxeItem` slots reach 5 and grant, and a sixth matching slot pushes the count to 6 and blocks the grant. Changing the check to `>= 5` would fix the spare-copy case but would still grant on copies of a single tool. Instead, I'll keep a `HashSet<Item>` per loop and skip any slot whose item was already seen. Then `fingers` counts distinct matches and the exact comparison means "all of them". Empty slots only add one non-matching entry to the set, so they are harmless, and stack size is still ignored. The set has to be added to every stage's loop. The third (flower) loop probably needs the same treatment and still needs a look. The comments that describe slot counting also need rewriting.

The tests should pin this down. The tools plus a duplicate axe must still grant the first stage. Sixteen copies of `Blocks.field_196605_bc` must not grant the third stage, while the flowers plus an extra `field_196606_bd` must grant it. Five pickaxe copies must grant nothing.